The click handler for the dua list cards in DuaClickListener is cluttered with single-use local variables and imports that exist only to hold the card view, the activity and the item listener for one line each. Tidy it so it reads the adapter and holder fields directly. Behaviour must not change: same stroke colour and width, same one-based index passed to the listener, same early null checks.

Right now onClick checks holder and adapter for null, then copies holder.binding.cardView into a MaterialCardView local and adapter.activity into an Activity local, only to use them once for the white stroke colour. Everywhere else in the method it already goes through holder.binding.cardView directly, so the locals are inconsistent as well as redundant. The same goes for the ItemClickListener local taken from adapter.listener just before the call to onItemClick. Those three locals are the only reason the file imports Activity, ItemClickListener and MaterialCardView.

I'll inline each one at its single use and drop the three imports. The order of operations stays the same: the null checks still run first, the stroke colour is set before the width, the switch on index is untouched, and index is still incremented before it is passed to the listener, so position 0 still reports as 1. The one subtle difference is that adapter.listener is now read at call time rather than captured earlier in the method, but nothing in between assigns it, so the result is the same. A quick test clicking a card should confirm the white stroke, width 2, and a one-based index reaching the listener.